Several fields and methods on Geometry and DrawUtil have names that mislead. Examples are `stats` for an object's level-record values, `velX`/`cooldown2` for a hazard's path position, and `lastUnit` for the touched vehicle. These should be renamed to say what they hold, so the engine code and its tests read correctly.

`Geometry.stats` is the per-object array filled from the level record. The comments already treat it that way: [1] and [2] are the start position and [4] and [5] are facing and frame on checkpoint restore. PathNode reads [6] as the edge number an active-edge search must match. So "stats" hides what the array is. I'm renaming it to `recordValues` everywhere it is used. That covers `PathNode.findHit`'s edge filter, DrawUtil's checkpoint reload and the PathNodeTest setup. In the same pass I'm renaming the other misleading names. `velX`/`cooldown2` become `pathX`/`pathY`, `lastUnit` becomes `touchedVehicle`, `frameTime` becomes `statusIconX`, and `cooldown` becomes `medalFlashTime`. The byte slot tables and methods like `initCursor` and `resetPositions` get matching names too.

This is a rename only, so behaviour must not move. The tests should keep pinning the same thing. With `anyEdge` false and the active record's [6] set to 1 or 2, `findHit` returns the matching edge node and sets `hitEdge`. With `activeEdgeOnly` false it returns the first hit. I'll also update the doc comments that name the old identifiers, and grep the remaining files for stale references.